In MeFragment, the avatar-refresh and login-result handlers use names that mislead. A local holding the avatar's file name is called `logoUrl`, and the login result flag is just `flag`. The comparison against `msg.obj` also carries redundant String casts. The code should read clearly and behave exactly as it does now.

In refreshAvatar I take the last path segment of the user's avatar and compare it, raw and normalized, against msg.obj before loading the drawable. The local is called logoUrl, but it is neither a logo nor a URL. It is the avatar's file name, so avatarName fits. The comparisons cast msg.obj to String before calling equals. Those casts add nothing, because equals takes an Object, and the result is the same for a String argument. I drop them in the condition. The cast in the loadDrawable call stays, because that call probably needs a String.

In handleLoginResult the boolean parameter is named flag, which hides its meaning. It signals a successful login, so I rename it to success. Callers pass it by position, so they need no change. Both renames are purely local and behaviour stays the same. A quick check that the avatar still refreshes on a matching name is enough.